Several Robolectric job tests each repeat the same setup by hand. They reach into the app's package-private service-address settings by reflection to point an API URL at a mock server, and they fake an online network through shadowed capabilities. The copies have started to drift: some add Wi-Fi transport, some don't, and only one also tells the app that connectivity changed. I want one shared way to do both, so the tests agree and stay short.

In this account test, the mock-server case sets up the network itself. It reads RaahApp's `serviceLocator` field by reflection, casts it to `ServiceUrls` and calls `setApiUrl`. It then gives the active network shadowed internet and Wi-Fi capabilities before building the splash activity. The same reflection code exists in the saved-places, POI, contribute and second account tests, and the capability code in the saved-places and second account tests. AccountJobs2Test already has a private `online()` that also sends `CONNECTIVITY_ACTION` and settles. I'm moving both pieces into the shared test helpers file as `serviceUrls(app)` and `networkOnline(app)`, each defaulting to the Robolectric application. I'm basing the network helper on the `online()` version because it is the most complete: it sets internet plus Wi-Fi, sends the broadcast so the app's connectivity store actually hears the change, and then settles. I'm not keeping a separate variant per test.

For this test, that means the broadcast and settle now happen before the splash activity starts, where before only the capabilities were set. That ordering should be harmless, since the app just learns it is online earlier, but the test's assertions still need a look after the switch. Once the helpers are used, the `RaahApp`, `ServiceUrls`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer needed. `BaladAction` and `StoreDispatcher` seem unused here too, so I'm dropping them. The existing tests are what pin this down.